Looking up a solution-level display rule by its id fails to find the rule even though it is registered. Separately, a location whose type has no registered type rule trips an assertion or ends up with no parent rule. Both cases should resolve sensibly, so that solution rules are returned and such locations inherit from the main rule.

In the rule lookup, every branch checks its map with ruleKey. For the location and type maps that key matches, since entries there are put with toLowerCase(Locale.ROOT). The solutionRules map, though, is probably keyed in upper case, so the lowercased ruleKey never matches and the lookup falls through to the main rule or to nothing. I'll look up solutionRules with ruleId.toUpperCase(Locale.ROOT) in both the containsKey and the get, and leave the other branches alone. I should still confirm how solutionRules is populated.

When location rules are built, a typed location takes its parent from typeRules using the lowercased type. The code asserts the parent is non-null. With assertions off, a WeakReference to null gets wrapped, so inheritance silently breaks. With them on, it crashes. Data can reference a type with no rule, so I'll fall back to mainRule instead of adding a new failure path. Tests should cover a mixed-case solution rule id resolving, and a location with an unregistered type inheriting from mainRule.